In the B50D test class, two tests repeat the same setup word for word. aBatteryParameterIsWrittenAndReadBack and aValueOutOfItsRangeIsRefusedAndTheWorkWeekIsWrittenAsBits each open the BLE link, connect to the plain logger, wait for the real-time values, switch to the Battery tab and tap the charge current limit row. When the navigation changes, both copies have to be edited and can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today both tests run the same setup. They call Screens.openBleLink and Screens.connectBle with BleLoggerStandIn.NAME_PLAIN, then start(true). They wait for "85%" because the tabs are locked while the real-time values are read, click the parent of the "Battery" label, and wait for the "50.0A" row (0x01F4 = 500, ratio 0.1). The click goes to the "50.0A" text's grandparent, which is the row. The copy in the range test has already lost the comments the first test carries, which is exactly the drift I want to stop. Each test then picks up the latest dialog with ShadowDialog.getLatestDialog.

I'll move the shared steps into a private helper that returns the root view after tapping the row. Each test then starts from that root. I'm not turning this into a @Before method because the other tests in the class probably need different setup, such as no BLE link. A helper called from only these two tests leaves the rest of the class alone. Returning root matters because the write-and-read-back test probably looks up values on it later. The dialog lookup stays in each test, since that is where each test's own behavior begins. The helper has to keep the same order of steps and the same awaits, especially the wait for "85%" before clicking the tab, or the click could land while the tabs are still locked. Nothing outside this file needs to change. The tests' assertions stay as they are, so each one should pass or fail exactly as before.